Logging in, or restoring the current user, crashes with a NullPointerException when a Parse user has no "name" or "avatar" value set. Such users are common, for example new accounts without an avatar. They should load normally, with those fields left empty instead of crashing the app.

Right now, both the login callback and getCurrentUser build a UserParse by calling user.get("name").toString() and user.get("avatar").toString(). When a ParseUser is missing either field, get returns null, and calling toString on it throws. In the login path that throw happens inside the callback, so onFinishRequest is never reached. In getCurrentUser it takes down whatever screen is checking for a session. The cause is the unconditional toString on a value that may be absent.

ParseObject.getString returns the value as a String, or null when the key is missing or not a string. Switching to it fixes both call sites without adding null checks by hand. I considered defaulting to an empty string, but passing null is less invasive here. That does mean UserParse and its consumers can now receive null name or avatar, so how they are used (display, image loading) still needs a look. A test should confirm that a user lacking avatar logs in and that getCurrentUser returns a UserParse with a null avatar.